The chained ad loader has fallen out of step with the other loader chains. It still reads the old load-success flag name and gates its trace log on the verbose-logging switch, not the ad layer's debug mode. The retry is also dispatched oddly. It should behave consistently with its sibling chains.

Right now the constructor picks the debug trace text when AdLogConfig.isVerbose() is true. The load callback sets filled only when adLoader.loadSuccess is true. The retry goes through MainThreadExecutor.postDelayed with a runnable and a boolean but no delay. The other chains, WaterfallAdManager and AdChainController, now read loadSucceeded everywhere, so this class has to follow that name or it breaks. AdConfigManager's isDebugEnabled describes DebugConfig.isDebug() as the switch that sends loader chains down their debug paths. I gate the trace log on that same switch and drop the logging config, so that every chain agrees on what "debug" means.

For the retry, there is no delay argument, so the intent is plainly to hand retryLoad to the main thread. MainThreadExecutor.execute with the same boolean says that directly. I should check whether execute runs inline when it is already on the main thread, because that could make retryLoad reentrant. A test should pin down three things. First, filled is set only when loadSucceeded is true. Second, the debug trace text follows DebugConfig.isDebug(). Third, the retry path actually calls retryLoad.